Two link helpers misbehave. Short youtu.be links that carry extras such as "?t=30" or "?si=..." return a video ID with that query text still attached, so the video fails to load. The WhatsApp chat link breaks when the message text contains characters like "&", "#" or "?", which cut off or garble the prefilled text. When opening the chat fails, nothing happens and the user gets no feedback. All three should work or fail visibly.

For youtu.be URLs, getYoutubeVideoIdFromUrl returns everything after the last slash. That includes any query string or fragment, so an ID like "abc123?t=30" goes downstream. The regex branch for other URL forms already excludes "#", "&" and "?" with its character class, so I mirror that by splitting the tail on any of those and keeping the first piece. A string with none of them splits into itself, so plain short links still come out unchanged. I could route youtu.be through a regex too, but splitting is the smaller change for this one branch.

In the WhatsApp method, cc is concatenated raw into the query. An "&" inside it starts a new parameter and "#" starts a fragment, so the text gets cut. Uri.encode(cc, " ") escapes those characters but leaves spaces alone, which should keep spaces readable in the link. The catch block is currently empty and swallows failures, so I log the stack trace and show an "Unable to open chat" toast. Tests should check that a youtu.be link with "?t=" or "#" yields the bare ID, and that message text containing "&" or "#" reaches WhatsApp intact.